The order list presenter in the order module no longer builds against the app's current helpers. It still depends on the old lib packages for login cache, formatting, click throttling, dp conversion, popups and the submit-order constants. It also calls fragment and search-activity accessors and AppConfig members that have since been renamed, and it routes requests through a model object. The order and project lists, search results, the row buttons, and the delete and entry-in confirmations must compile and behave exactly as before on top of the app's own helpers.

The presenter does three jobs. It sets up the order list RecyclerView with a 10dp transparent divider and a per-row binder lambda that fills the left, middle and right buttons. It binds search rows for the search activity. It also fires the cancel, entry-in and list requests through `launchRequest` with `mModel`. Many of the helpers it uses come from `lib.app.*`, `lib.ext.kotlin.format.*` and `lib.view.ext`/`lib.widget.ui`. Those are gone or no longer match the app, so the file cannot compile. The rest of the module has moved to `app.*` equivalents, such as `CacheStore`, `AppUtils`, `DebouncedClickListener` and `app.widget.common.layer.popup.PopupMenu`.

To keep the body readable I import these under the old names with aliases: `LoginCache`, `SubmitOrderHolder`, `ThrottleClickListener`, `clicks` and `dpToPx`. The body then barely changes. I also have to follow the renamed accessors. The fragment uses `requireBaseActivity()` and `mList`. The search activity uses `results`, `orderTypeCode` and `getActivity()`. AppConfig now has `contractStatusCodes` and `approvalStatusCodes` as properties, and the login cache exposes `loginInfo` as a property. The view helpers `viewShow`, `viewGone`, `color`, `drawable` and `toSDF` are imported explicitly. `UiHelper` now gives default bodies that forward to `AppUtils`.

The row binding for the order list moves out of the inline lambda into its own binder class, which takes the fragment and the presenter. `RecyclerHelper.addTypeList` probably expects a binder type now and not a bare function, and a named class is also easier to test. That class has to call `initLeftButton`, `initMiddleButton`, `initRightButton`, `showMorePop`, `initMoreItemEvent`, `initProjectInfo`, `initUnFinishedHandler` and the two status-label helpers. So they go from private to internal. That keeps them inside the module without making them public API. The view-type selector stays inline: it returns 0 when the selected status is below 102 and 1 otherwise, and it still picks between `item_order_list` and `item_project_list`.

The requests now call top-level request functions in place of `mModel`. The subtle one is entry-in. The override is itself named `doEntryIn(orderId)`, so a bare `doEntryIn(orderId)` inside its lambda would resolve to the member and recurse. I import the top-level function as `requestEntryIn` to avoid that. `cancelingOrder(orderId)` and `requestOrderList(url, map)` differ in arity or shape from the members, so they should resolve to the top-level ones. That still deserves a check. The success and error callbacks become nullable: `String?` and `ArrayList<OrderListBean>?`. `formatString` already tolerates null. I still need to confirm that `showError`, `entryInSuccess` and `getOrderList` on the view accept nullable arguments. The wait dialog is still hidden in the last callback.

Edge cases stay as they were. Contract tabs show the project status and the project number. Approval tabs show the project info block. Types 98..105 with a project-manage order status keep only the right button, and only for 98..101. The accept-assign button shows only when `projectManeger` equals the logged-in user id as a string, now read through `LoginCache.loginInfo`. The delete tip still reads the order id from `mList[pos]`.

A Robolectric test should log in, open `/order` and assert that known order numbers render. It should then switch to the construction tab, apply a status filter, and check the filtered rows. It should also find a row's buttons by id and confirm that delete and entry-in update the stored order data. Search should show rows with the correct status label for contract and non-contract types.